On the shop info screen, the job list keeps firing page requests every time the user hits the bottom, even while a page is still loading or after the last page has arrived. If a request fails, the footer stays stuck on "数据加载中..." with no sign that anything went wrong. When the end of the list is reached, the empty-state image also appears over jobs that are already listed. The list should load more only when more is actually on offer, show a failure in the footer, and show the empty image only when there are no jobs at all.

Right now the NestedScrollView listener in ShopInfoActivity calls loadListData("load") whenever scrollY equals the content height minus the viewport height. Nothing stops a second hit while a request is in flight, or after the footer has switched to "nomore". loadListData always sets the footer to "loading" before posting to "job/index". onFailure is empty, so a failed request leaves that loading footer in place for good. In the non-positive status branch, the footer becomes "nomore" and imgEmpty becomes visible unconditionally, so a shop whose list simply ran out still shows the empty image under its rows.

The footer already tracks the state I need, so I use it as the gate: the scroll listener only loads when mListAdapter.getFooterStatus() is "loadmore". That covers both the in-flight case and the end-of-list case without adding a separate flag. For this to work, onFailure has to move the footer out of "loading". I set it to "nomore" with "网络请求失败", which also stops repeated automatic retries on scroll. The empty image is gated on page == 1. I am assuming page starts at 1 and only advances on a successful page, which I should confirm against the rest of the file. The sibling job list screens get the same scroll gate, and JobListActivity and JobFragment also get the empty-image rule, so their behaviour stays consistent.

A test should check several things. Reaching the bottom while loading, or after "nomore", triggers no request. A failure shows the failure text in the footer. An end-of-list reply on a later page keeps imgEmpty hidden. An empty first page shows it.